Drawable and color lookups across the app go through several differently named `ColorResolver` helpers, each in its own package with its own nested accessor. This makes a simple resource load hard to read and hard to keep consistent. All of these lookups should use the standard AndroidX compat calls, with no change in behaviour.

In this activity the toolbar navigation icon is loaded through `ColorResolver.Compat.getDrawable(this, R.drawable.ic_navigation_back)`, imported from a package called `H1`. Other call sites reach for look-alike helpers in different packages, such as `DrawableLoader`, `Drawables`, `DrawableCompat` and `Compat.resolve`. They all seem to do the same job that `ContextCompat.getDrawable` and `ContextCompat.getColor` already do. I could consolidate on one of the existing `ColorResolver` variants instead. The AndroidX API is the one every Android developer already knows, though, and it needs no in-house wrapper to maintain.

Here I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource id. It returns a nullable `Drawable`, which the toolbar's `navigationIcon` setter accepts. The helper most likely applied the theme the same way, but I'll check whether any variant tinted the drawable or cached it. The same replacement goes in every other file still using a `ColorResolver`. After that I need to see whether those helper classes have any callers left. A quick check should confirm the back icon still appears and still triggers `onBackPressed`.